Several runtime helper types used by the imagine-me onboarding code, such as Continuation, SuspendLambda, ResultUtils, Strings, UnitValue and ActivityHelper, are imported from the `shared` package. They should be imported from `X` so the files resolve against the one place those helpers are meant to come from.

This file imports coroutine plumbing (Continuation, CoroutineSingleton, CoroutineUtils, SuspendLambda, SuspendFunction2), result and throwable helpers (ResultUtils, Failure, ThrowableFactory), plus Function0, Preconditions2, Strings, UnitValue and ActivityHelper, all from `shared`. The sibling imagine-me files import the same helpers from `shared`, and files in other packages pull equivalents from `common`. I am moving these imports to `X`, where the project probably expects them, so the imagine-me files agree with each other and with the rest of the project. I am only changing import lines. Alignment, EventSink, ImagineMeOnboardingViewModel and ImagineMeStep are feature types, so they stay in `shared`.

In some files in other packages I am pointing CoroutineSingletons at the real kotlin.coroutines.intrinsics class instead. This file uses CoroutineSingleton, singular, and I am keeping it under `X`. I still need to check that it exists there. I also need to confirm that every type I redirect is present under `X` with the same members. Otherwise the file stops compiling, so a full build is the check that matters.